The domain SNMP entry class is hard to read and risky to maintain because of bare numbers. Every setter and check method for trap hosts, log host, contact, description and key switch passes a plain `2` to the security evaluator. The domain status mapping switches on raw state values 0 through 12. A reader can't tell which access level is being demanded or which domain state each number means. The code could also drift silently if those values ever change. I want both expressed through the existing named definitions, with no change in behaviour.

Today every mutating path in this class starts with `se.check(2)`. That covers the set and check pairs for `DomainTrapHosts`, `DomainLogHost`, `DomainContact`, `DomainDescr` and `DomainKeySwitch`. The `2` is the access level the caller must hold before a domain attribute may be written or validated. Nothing at the call site says so. The static `getDomainStatus(Domain)` method is similar: it maps `domain.getState()` to an `EnumDomainStatus` string using case labels 0 to 12, and anything else becomes "unknown". Someone reading the switch has to know the state numbering by heart.

The real problem is that these numbers are owned elsewhere. The meaning of access level `2` belongs to `SecurityEvaluator`, and the state codes belong to `Domain`. Repeating them as literals means that if either class renumbers, this file keeps compiling while doing the wrong thing. It might demand the wrong privilege, or report the wrong status. The fix is to refer to the owners' named values: `SecurityEvaluator.DOMAIN_WRITEABLE` for the check, and the `Domain.STATUS_*` names for each case.

I could add local constants in this class or wrap the check in a small helper such as a private `checkWritable()`. A local constant only moves the duplication, though. A helper hides the level but still hard-codes it somewhere in this file. Using the definitions on the owning classes keeps one source of truth. It also makes each call site say plainly that a domain-writeable level is required. I'll keep the switch rather than turning it into a lookup table, because the shape is fine and only the labels are opaque.

The key constraint is that behaviour must not change, so I need to confirm the values before relying on the names. `DOMAIN_WRITEABLE` must equal 2. Each status constant must match the literal it replaces: `STATUS_POWERED_OFF` is 0, `STATUS_STANDBY` is 1, and so on up to `STATUS_ACTIVE_HUNG` at 12. Some pairings are not obvious from the names. `STATUS_ACTIVE_OBP` maps to "runningObp", `STATUS_ACTIVE_BOOTING` to "booting", and `STATUS_ACTIVE_HUNG` to "hangDetected". I have to check each against its numeric value rather than trust the wording. Because Java case labels must be compile-time constants, the `Domain` fields must be `static final` primitives with constant initialisers, or this won't compile. The compiler also rejects duplicate case values, so two states sharing a number would surface at build time. The `default` branch returning "unknown" stays as it is for any state outside the named set.

Nothing else in this file should need to change. The string check methods keep calling `Util.checkString` after the security check, and the key switch paths keep validating through `Keyswitch.checkPosition`. I'll still look at other users of the security evaluator and of domain states in the project. If they use the same bare numbers, they probably deserve the same treatment, but that is separate work.

For tests, I want a table-driven check of `getDomainStatus`. It should feed every state constant and assert the exact string: "poweredOff", "standby", "runningPost", "domainIdle", "active", "runningObp", "booting", "runningSolaris", "halted", "reset", "panic", "debugger", "hangDetected". It should also cover at least one out-of-range value, which must give "unknown". I also want each setter and check method to still reject a caller below the domain-writeable level and accept one at it, so the access requirement is pinned to the same level as before.